When a player pauses the game, takes back the AI's reply and their own move, and then continues, their next click is not played. Whatever move the game loop was already holding from before the pause wins instead. Taking back moves to try another one should work, so after undo or redo during a pause the player's new move must be the one applied.

In the game loop of GameControler, once a player's move is available, the loop checks myUndo and then reads the move's coordinates from the player. Only after that does it spin while myModel.isPaused(). So an undo that arrives while the thread is already past the myUndo check is not noticed. The move computed before the pause is applied after continueGame(), on a board that no longer matches, and the player's fresh click is probably lost or lands on the wrong side's turn.

I'm moving the pause spin in front of the myUndo check rather than adding a second undo check after it. That keeps one place that decides whether a pending move is stale. The kill() check, which sits later before a move is applied, stays where it is. I'm updating the comment to say that undo or redo during a pause now makes the pending move stale. The test should play a move against a random AI, wait for the reply, pause, undo twice, continue, click a different pawn move, and assert the pawn ends up on the expected square.